The app class sets up the static context, DeviceUtils, Utils, the WeChat API, TMTAppManager and the check-in SDK at start-up, but it sets up no dependency-injection graph. Screens that are meant to inject their dependencies from a single app-wide Dagger graph have nothing to get it from. The app should build that graph once when it starts and make it reachable from anywhere.

Today onCreate in BlueSkyApp stores itself in the static context field and then initialises DeviceUtils, Utils, the WeChat API (created, registered and handed to Utils and UmeUtils), TMTAppManager and the check-in SDK. Nothing creates the AppComponent from the newbluesky di package, so any screen calling into it would have no component to inject from. I build it with DaggerAppComponent.builder().appModule(new AppModule(this)).build() and keep it in a static field with a static getter. That matches the existing static context field, which screens already read directly. Holding it on the Application means one graph for the whole process, and it is built before any activity's onCreate runs.

I build it straight after context is assigned and before the other set-up calls. That way, if AppModule or a provider reads BlueSkyApp.context, the field is already set. Whether any provider also relies on DeviceUtils or Utils having their context is something I still need to check in AppModule. The header comment needs updating to mention the graph. DaggerAppComponent is generated at build time, so the annotation processor must be configured for the build to compile. A test should check that after application start getAppComponent() is non-null and returns the same instance each time, and that a screen can inject from it.